The data-access interface describes many calls in terms the backend does not use. Parameter names and some argument lists do not match the form fields the server reads. Examples: marking a message read takes a "headPic", and adding a repair, suggestion or complaint takes house, contact and class values. The server wants community, content, phone, address and picture URL. Creating a door order, updating the profile and adding a face have the same kind of mismatch. Each operation should take exactly the values its endpoint expects, under the server's names, so requests carry the right data.

Right now the interface declares operations whose parameters read like guesses. requestSetMsgRead takes a headPic, requestHasNewEquity takes a houseId, and requestDoorClass takes a communityId. requestMyCenterEquity asks for a userId alongside the houseId. The door order calls take deviceId, houseId, classId and couponId. requestUpdateUser takes name, gender and phone. requestAddFace takes name, headPic, idCard and houseId. The three feedback forms (repair, suggest, complaint) share a houseId, contact, class, content and imgurl shape. An implementation that turns each call into a form POST would need field names, and these names don't describe what the endpoints read.

I'm fixing the contract first, and I'm writing the implementation to follow it. That implementation builds each form from name/value pairs and skips nulls, since @FieldMap rejects them. It also adds the logged-in user's id as "userId" on every request. This is why requestMyCenterEquity no longer needs a userId argument. Its first slot becomes classId, and the user comes from the stored session. With the parameter names matching the form keys one to one, reading the implementation is a direct check that each argument lands under the right key.

Some of this is only naming. The equity calls move from id or houseId to classId, requestRepairList filters by communityId, and requestSetMsgRead takes a msgId. Other signatures actually change shape. The two door-order calls become classId, dateType, houseId, payType, with deviceId and couponId gone. requestUpdateUser becomes nickName, sex, brithday. requestAddFace becomes communityId, houseId, nickName, picUrl. The three feedback submissions become communityId, content, phone, address, picUrl. The spelling "brithday" is odd. Since the name doubles as the form key, it probably has to match what the endpoint reads exactly, so I keep it as given rather than correcting it.

Here is the risk. Almost every parameter is a String, so reordering or repurposing them compiles cleanly at every call site. A caller that still passes a houseId into the first slot of requestAddRepair will silently send it as communityId. A caller passing a coupon id into requestCreateDoorOrder will send it as payType. Every implementer and every call site of these methods still needs a look: the screens for repair, suggestion, complaint, face entry, profile editing, door purchase and message reading. Each one has to supply the new values in the new order. Some screens probably have to gather data they didn't collect before, such as an address or a dateType.

Because null values are dropped rather than sent, a caller that has nothing for an optional field, like address, can pass null without breaking the request. The server just won't see that key. The userId is appended only when a stored user with an id exists, so calls made before login go out without it.

Tests should pin down what actually reaches the server. For each changed operation I want a check that the form carries the expected keys with the values the caller meant. Examples are msgId for marking a message read, communityId/content/phone/address/picUrl for the feedback forms, and classId/dateType/houseId/payType for door orders. Each form should also carry userId when logged in, and nulls should be absent. Screen-level tests against a stub server should confirm that submitting a repair or adding a face sends the community and picture URL. That catches any call site still passing arguments in the old order.